The fragment screens, including KnowAboutFragment, obtain their context through an unclear accessor named i() rather than the standard Fragment API. Callers should use getContext() for the locale setup, grid layout manager and adapter, so the code reads plainly and matches the framework.

In onCreateView, KnowAboutFragment calls i() three times. One call is for LocaleHelper.setLocale, one for the two-column GridLayoutManager and one for KnowAboutAdapter. From how it is used, i() probably returns the fragment's Context, but the name says nothing. The sibling fragments ImportantViewFragment, WebsiteFragment and GalleryFragment use i() in the same way. VowsFragment2 goes further, with r() standing in for resources and J()/L() as lifecycle overrides. I'm replacing each i() with getContext(). This is the framework method the others are also moving to. I'm not adding a local helper, because a wrapper would just bring back an opaque indirection.

Behaviour should stay the same. The only edge case is that getContext() is nullable when the fragment is detached. Since onCreateView runs while the fragment is attached, these calls should be fine. The span of 2 and the order of entries stay the same, so adapter positions don't move. Every other use of i() across the project still needs a look. A test should confirm that the grid shows two columns and that clicks on each position still resolve correctly.